The prepaid top-up detail screen no longer builds against the shared code it depends on. Its calls into the base fragment's error-retry hook, the bill-field views and the pending-transaction model use names and forms those types do not accept. The sibling prepaid screens have the same kind of mismatch. The screen needs to compile again with exactly its current behaviour. Tapping the error action still closes the activity. Sender, recipient and description still appear in the bill fields. Success, in-progress and failure still hand the result screen the same transaction data.

Today this fragment does three kinds of work that touch shared types. In setup it registers an error-click handler through setErrorClickAction, and that handler calls requireActivity().finish(). When it binds the confirm data it assigns billValue as a property on the sender, recipient and description fields. In the confirm, in-progress and fail paths it builds an IATPendignTrx with named arguments offerId, status and destinationCountryCode, then passes it on. None of these forms match what the surrounding types offer now, so the file fails to compile. The sibling prepaid fragments, the router activity and the country dialog fail for the same reason.

The fix is to follow the existing APIs rather than bend them back toward these call sites. The base fragment exposes the error action as an assignable property, so I set errorClickAction to a lambda. The other prepaid fragments do the same, which keeps them consistent. For the bill fields, property syntax on billValue does not resolve. Probably the view offers a setter without a matching Kotlin property. I call setBillValue explicitly and pass the same formatted strings, including the Singapore phone format for the sender and "+code number" for the recipient. The alternative would be adding a property to the view, but that means changing a shared widget just to satisfy one caller.

For IATPendignTrx, the status goes into trxStatus and the country code into destinationCountry. I drop offerId, since every call here only passed an empty string. I still need to confirm that the model's default for the offer id is empty, or at least harmless, wherever it is read later. The router activity builds the same model and also has to move to trxStatus, destinationMsisdn and dataPlanDesc. That tells me the constructor names, not this screen, are the reference point.

The values must not drift as I do this. The confirm path still reads the status and productName from osbTrxDetail with !!. As the existing comment says, a code-0 response must carry that detail, and I am not changing that assumption. The in-progress path still uses "in_progress" and toDoubleSafely on destinationAmount. The fail path still uses "fail", operatorId as the id, sgdAmount, and confirmDescription with description as the fallback. The amount in the confirm path still strips commas before calling toDouble.

A test should pin down the mapping into IATPendignTrx for each of the three outcomes. It should check the status string, that destinationCountry holds the raw country code, the destinationMsisdn format "code recipient", and the operator name source. It should also check that triggering the error action finishes the activity, and that the three bill fields show the same text as before.